The clickable sprite class in the level-select package is named Button2. That name says nothing about what the class is and is easily confused with the separate Button class. Give it a descriptive name, and update every screen and HUD class that uses it, so the UI code reads clearly. Behaviour must not change.

RenderItem wraps one of three content types: Sprite, TextLabel or Button2. Its draw method dispatches on instanceof, so a Button2 is drawn by calling its render method with the batch. The class itself is a clickable sprite whose bounds are given by its centre. It has frames, a scale and chainable setters such as setPressedFrame, setScale and setSprite. "Button2" hides all of that, and it sits awkwardly beside the existing com.taltavik.gameplay.Button, which ControlSchemePanel imports next to it. I'm renaming it to SpriteButton rather than wrapping or subclassing it. A pure rename keeps the constructors and fluent return types identical, so nothing about behaviour moves.

In this file the import, the class Javadoc and the instanceof branch and cast all change. The other users change too: CreditsIntroScreen, SpecialThanksScreen, OnScreenControls and ControlSchemePanel, plus any further callers still to check. No references to Button2 should remain anywhere. The real test is that the project compiles. A quick check that RenderItem still renders a wrapped SpriteButton would pin down the dispatch.